Screens such as MyBookings build a fresh Volley request queue every time they fetch data, so each call starts its own set of worker threads and cache, which wastes resources and repeats during a session. All network calls across the app should share one queue instead.

Right now getDataFromServerRequestedToBook in MyBookings calls Volley.newRequestQueue(getActivity()) on every invocation and stores the result in requestQueue. Each new queue probably starts its own dispatcher threads and disk cache. Nothing stops or reuses the old ones, so repeated refreshes pile them up. The same pattern appears in MyLeads, MySpaces, NotificationsList, MainActivity's logout, LoginScreen, SpaceDetail, and several activities. Fixing only one screen would leave the problem in place, so every call site has to move together.

I'll give Globals a requestQueue(Context) accessor that returns one app-wide queue. Each screen calls it in place of newRequestQueue and drops the Volley import. The accessor should build the queue from the application context, not the passed Activity, so the shared queue doesn't hold onto a destroyed screen. It also has to behave when called from many places. A test should check that repeated calls return the same queue instance.